In the three methods of MainActivity that switch the visible tab fragment (love techniques, love calculator, apps list), the local variable holding the FragmentTransaction is named fragmentManager. That name is misleading. It suggests a FragmentManager when the object is really a transaction started from one, and it sits right next to the call to getFragmentManager(). Anyone maintaining the tab switching has to re-check the type on every read. The variable should be named for what it is. Fragment switching must behave exactly as it does today.

Each of displayLoveTechniquesFragment, displayLoveCalculatorFragment and displayAppsListFragment begins a transaction with getFragmentManager().beginTransaction() and stores it in a local called fragmentManager. It then shows the target fragment if it is already added, and in that case also calls setFragmentTitle(). If the fragment is not yet added, the method adds it to R.id.main_container under a string tag. It then hides whichever of the other two fragments are added and commits. The logic is fine. The problem is only the name: the variable is typed FragmentTransaction, yet it reads as if it were the manager, and the manager is fetched on the very same line.

I am renaming the local to fragmentTransaction in all three methods and leaving every call on it untouched: show, add, hide and commit. I considered two alternatives the code suggests. One is to pull the show/hide/add pattern into a single helper that takes the target fragment. The other is to keep the manager in its own variable. Either would reduce the triplication, but both change structure. I want this step to be a pure rename so that it is trivially verifiable. A consolidation can follow separately if it is wanted. The tags ("LoveTechniquesFragment", "LoveCalculatorFragment", "AppsListFragment") and the container id stay exactly as they are. So does the existing comment about titles being set only for already-added fragments.

Edge cases barely apply. The rename is local to each method, so there is no risk of shadowing a field unless MainActivity happens to declare a field named fragmentTransaction. I should check that before relying on the name. The isAdded() checks, and the ordering of show/add before hide before commit, stay the same. Transaction behaviour is therefore identical, including the first-time add path where no title is set here.

Nothing outside these methods refers to a local variable, so no callers need to change. Other files that create transactions the same way might carry the same misleading name. They are probably worth a look for consistency, but they do not block this rename.

For tests, the point is to pin down that behaviour is unchanged. Calling each display method once should add the corresponding fragment with its tag. Calling it again after switching away should show it again rather than add a second instance, and the other two added fragments should end up hidden. A simple check that findFragmentByTag returns one instance per tag after repeated switching covers this well.